Each downloader fetches its listing or file URL directly, and the stock image listing talks to the HTTP client through unclear single-letter calls. Every download and listing fetch should pass through one shared step that decides the final URL, so link handling stays consistent across the app.

Right now `StockImageDownloader` builds the `versions.txt` address from `getBaseUrl()`. It fetches it through a client typed as `x`, with requests built by `aa` and `z`, and reads the body through a chain of `a()`, `f()` and `e()` calls whose meaning is unclear. I rewrite this with the named OkHttp types: `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(request).execute().body().string()`. Then it is plain which step does what. The URL goes through the new core helper in `NetworkUtils` just before the request is built. The JSON parsing after the fetch stays as it is.

I could resolve the address inside `getBaseUrl()`. But the other downloaders build their URLs in their own ways, so resolving at the point of each request keeps one rule everywhere. The same change is needed in `GappsDownloader`, the `fetch` method in `TwrpDownloader`, the Jsoup connect in `FrancoKernelDownloader`, and both file-download calls in `DownloadLinksActivity` and `DelayedDownloadRunnable`. A test should check that the `versions.txt` request goes to the resolved URL and that the parsed result does not change.